On the old results panel, keyboard focus traversal breaks at the print button. Tabbing forward from the back button sends focus to the print button of the regular results panel, not to the old results panel's own print button. Shift-tab from cancel has the same fault. As a result, a keyboard user cannot reach print on this panel, and the cycle does not close. Tab and shift-tab on the old results panel should move through that panel's own buttons, including its own print button, in both directions.

Today, `oldResultsAfter` moves focus in this order: cancel, help, checkTree, `right`, back. From back it returns `ICGui.panel[RESULTS_PANEL].print`, and it only maps back to cancel when the component is that same foreign print button. `oldResultsBefore` mirrors this and also points at `RESULTS_PANEL`'s print. The comments even say "a print button" and "the same print button", matching the cross-panel reference. But focus on the old results panel should never land on a button of another panel. Worse, the old panel's own `print` is not matched by either method, so asking what comes after or before it returns null. The likely cause is a copy from the regular results traversal where the index was never changed.

The fix is to use `ICGui.panel[OLD_RESULTS_PANEL].print` in all four places: as the target after back, as the key that maps to cancel, as the target before cancel, and as the key that maps to back. I could instead drop print from this cycle, but the old results panel evidently has its own print button, so leaving it unreachable would be wrong. The comments should be updated to name print directly instead of hinting at a shared button.

For verification, the headless run helper that already prints results-panel details can also report two checks. The first is whether `ICGui.policy.getComponentAfter(results, results.back)` is `results.print`. The second is whether `getComponentBefore(results, results.cancel)` is `results.print`. That pins down both directions. The regular results panel's own traversal probably deserves a quick look too, to confirm it was not relying on this mapping.